The image crop screen still refers to its support-library types and calls through short, unclear names: the base activity class, the fragment manager and transaction types, and methods such as `k()`, `g()`, `a()` and `b()`. View ids are read from a separate `ResourceIds` holder instead of the app's `R.id`. This makes the screen hard to read and keeps it tied to names that the current AndroidX libraries do not provide. The screen should build against the standard AndroidX activity and fragment API and the normal generated resource ids. Its behaviour must not change: same starting shape, same shape switching, same arguments handed to the crop fragment.

Right now `ImageCropActivity` extends `androidx.appcompat.app.c`. In `showCropFragment` it gets an `androidx.f.a.i` from `this.k()`, builds a fresh `CropFragment`, and fills a `Bundle` with the preset key, the image path and `orientation`. It hands that bundle over with `g(arguments)`, opens an `n` transaction with `a()`, and calls `a(R.id.container, fragment)` followed by `b()`. Every view lookup in `setupListeners` and in the setup code that runs before `showCropFragment(CropShape.RECT)` goes through `findCachedView(ResourceIds.id.…)`. Drawables already come from `R.drawable`.

None of these short names carry any meaning, so I have to work out each one from how it is used. The activity is an AppCompat activity, so `c` is `AppCompatActivity`. The fragment manager comes from `getSupportFragmentManager()`, `g` sets the arguments, and `a()` on the manager is `beginTransaction()`. The trailing `b()` is the commit. The call I need to be careful with is `a(R.id.container, …)` on the transaction, because it could be either add or replace. The method's own doc settles it: each shape press rebuilds the fragment, and edits made in the old fragment are lost. That only holds if the new fragment replaces the old one in the container, so I map it to `replace(...)`. If I used `add`, the fragments would stack up on every shape tap.

For the commit I keep a plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. That keeps the timing and state-loss behaviour the same. `showCropFragment` is only reached from setup and from the shape click listeners, so it should never run after state has been saved.

For the ids, I switch to `R.id` directly, since `R` is already imported for the layout container and the drawables. The ids used are `next`, `rotateImage`, `flipVertical`, `flipHorizontal`, `cropCustom`, `cropCircle` and `cropRectangle`. They probably exist under the same names in the generated `R`, but I should confirm that against the layout. Once nothing in this file uses `ResourceIds`, its import can go. Whether other screens still depend on that class needs a look before anyone deletes it.

This has to line up with the rest of the app. `BlurFragment`, `ColorBalanceFragment` and `GalleryFragment` are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated` and `getActivity()`. The cast here to `androidx.fragment.app.Fragment` only compiles if `CropFragment` makes the same move, so I need to check `CropFragment`. I also need to check that it still reads its arguments under the same key names (the preset key, the path and "orientation"), because the comment in this method says those keys must match. The listener bodies that call into the crop fragment should stay exactly as they are, and so should the three-icon reset logic.

A test should launch the activity with a path and an orientation extra. It should then check four things. The rectangle icon starts selected. A crop fragment sits in `R.id.container` with the path and orientation in its arguments. Tapping circle, custom and rectangle in turn leaves exactly one fragment in the container. Each tap shows exactly one selected shape icon. The next, rotate and flip buttons should still reach the current fragment after a shape change.